The API handlers still use the old call names: `sendEvent` to push events to the page through `LetoActivity`, and `setResult`/`packResult` to report results to the session store. Every handler, the subpackage loader among them, should use the current vocabulary instead: `dispatchEvent` on the activity, and `buildResult` passed to `onResult` on the store. Behaviour must not change.

The subpackage loader does three things today. It posts a progress-update event through `((LetoActivity) context).sendEvent`, but only while the activity is not destroyed. It reports failure with code 1 when `downloadDir` or `name` is empty. On completion it reports code 0 with the data or code 1 without, and any exception in the outer try also gives code 1. All of these reports go through `store.setResult(packResult(...))`. The update checker, the sensor handler and the button modules are moving to `dispatchEvent`, `onResult` and `buildResult`, so this file has to follow or it falls out of step. Some of those files already call `buildResult`; this one still uses `packResult`.

I'm keeping this a pure rename. The event name, the JSON payload and the trailing 0 argument all stay the same. So do the result codes and the handler-thread posting. I'm not adding a compatibility alias, because an alias would keep both vocabularies alive. I still need to check that `LetoActivity`, `SessionStore` and `BaseApi` really expose `dispatchEvent`, `onResult` and `buildResult` with the same signatures, and to search for any leftover `setResult`, `sendEvent` or `packResult` callers. A test should check that a missing `name` reports code 1, that a successful load reports code 0 with data, and that progress events keep their name and payload.